The toolbar setup in ToolbarConfigurationHelper starts the account-capabilities coroutine through an odd launch helper that takes a null context, a raw integer start mode and a bitmask. This is hard to read and depends on an unclear internal entry point. The capability retrieval should start through the public coroutine launch API, with the same behaviour and defaults.

When the account menu is configured, the helper builds ModelData from the accountMenuManager and launches DiscBinder$retrieveAccountCapabilities$1 on CoroutineScopeKt.MainScope(). The launch goes through BuildersKt.launch$default$ar$ds$ar$edu, which is passed null for the context, 0 for the start mode and 3 as a trailing mask. The name of that entry point is unclear, and reading it means knowing that the mask turns the null and zero into "use the default". That is fragile: if the helper goes away or its encoding differs, the call breaks or quietly misbehaves.

I am switching to BuildersKt.launch and spelling out the defaults that the mask probably selects: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This needs imports for both. The scope and the coroutine body stay the same, and the launch stays fire-and-forget, so nothing waits on the returned Job. A quick check should confirm that the public launch is reachable from Java with these types, and whether other call sites use the same odd helper. A test should check that binding the disc with an eligible account still triggers capability retrieval exactly once on the main scope.